A chapter page that is reused or refreshed checks for a missing chapter only when the slider first builds it, and can keep a stale message or stale paragraphs. I want the page itself to detect when its chapter is not in the cache, ask the online library for it, say "loading" or "not available", and show the chapter once it arrives.

Today getPageView in the slider checks ChapterTextContent.isChapterInCache itself. When the chapter is missing, it calls setMessage on the page and, for a chapter identified by key that was not asked for before, starts loadFromLibrary, which remakes the pages when it finishes. The whole decision sits in the slider. I want the page to ask its own chapter data instead. So ChapterMutualData gets a method that returns 0 when the chapter is cached. When it is not cached, it hands a notifier the chapter ident and a runnable that reloads the paragraph texts and book links, and passes back the notifier's status. The callback goes through an interface rather than a direct dependency because the data class should not know about views or the slider.

ChapterPage will implement that notifier, and setChapter will call it and show the status it gets. For that to work, getPageView always builds the cache view, and loadFromLibrary has to return a loading or offline status and take a completion runnable. That runnable must skip a page that has since moved to another adapter. getAdapter must return null while a message is shown. Tests should pin down four things: a cached chapter gives 0, a missing chapter triggers the reload, a recycled page is left untouched, and an empty result shows "not available".